The lazy flat-map over a source iterator is unreliable. Each source value goes through the mapper. When the mapped value is iterable, its items should be yielded one by one. Otherwise the mapped value itself should be yielded. Today the decision of whether the mapped value's iterator counts as an iterator rests on a "done"-style flag rather than on the iterator protocol, so flattening can misfire. The step objects also come from helpers that are separate from the runtime's own iterator support. I want flattening to follow the protocol: an object with a callable `next`. Steps should be produced the same way the rest of the runtime produces them.

`ResolveChainContinuation.createCoroutine` is a loop with two pieces of state. `current` holds the pending mapped value or inner iterator. `innerActive` records whether we are inside an inner iteration. When `current` is undefined, it pulls a step from `source`. A truthy `done` ends the whole chain. Otherwise it calls `mapper` with the step's value and the index. It then looks up `Symbol.iterator` on the result and calls it with the mapped value as receiver. If there is no inner iteration, it yields the mapped value and resets `current`. If there is one, it pulls from the inner iterator. When the inner iterator is exhausted, it loops back to the source instead of returning an empty step.

The weak point is how "is this an iterator" gets decided. Both the replacement of `current` by the returned iterator and the `innerActive` flag go through `ResolveSupport.doneFlag`, whose name and the nearby comment suggest it reads a flag, probably `done`. That does not answer whether the object can be iterated. An iterator whose state happens not to match the flag would be treated as a plain value, or the reverse. The protocol question is simply whether `next` is callable. So I'll use `JsIterators.isIterator`, which checks for a callable `next` and rejects undefined. I'll also use `JsIterators.next` to call `next` with the iterator as receiver, and `JsIterators.done`/`JsIterators.result` to build `{value, done}` steps, all in place of the `ResolveSupport` calls. I could keep `ResolveSupport` and fix `doneFlag`, but then this class would have iterator logic of its own, separate from the helpers `JsIterator` and the rest of the runtime already use.

While I'm in here, the file should follow the runtime's current API. That means `JsValues.fromString`/`fromNumber` instead of `jsString`/`jsNumber`, `mapper.call` instead of `invoke`, and `JsSymbol.iterator` as a property rather than a call. `UndefinedValue` now lives in `js.runtime`, so the `app.eval.flow` import goes. Any other callers of `ResolveSupport`, and whether it can go away, still need a look.

Edge cases I want to keep right: a null mapped value skips the iterator lookup and is yielded as is. A non-callable `Symbol.iterator` also leaves the value alone, and so does a method whose return value has no callable `next`. An inner iterator that is empty from the start must not yield an empty step; the loop has to move on to the next source item. `JsIterators.next` now throws a `JsTypeError` when `next` returns null, so a misbehaving inner iterator surfaces as a script error and does not cause a null dereference.

A test should map a source through a mapper that returns arrays and check that the items come out flattened, in order, with `done: true` at the end. It should also check that a mapper returning plain numbers yields them unchanged. An object whose `Symbol.iterator` returns something without `next` should come back as itself. An empty inner array in the middle should be skipped. The mapper should receive the source value and the index.